The mockups macro code has small inconsistencies that make it harder to read and maintain. A local variable for the platform archive ID is misspelled, and the missing-revision fallback in the editor placeholder writes the version parameter under a hard-coded key string. I want clean, consistent naming with no change in how the macro behaves.

In the editor placeholder path of MockupsMacro2, the value read with MACRO_PLATFORM_ARCHIVE_ID lands in a local misspelled as platformArciveID. If neither it nor initialResourceID is present, the generic 128x128 icon is returned. Further down, when no PNG is found for the requested revision, the code puts "Version" = "-1" into the caller's params map and falls back to the PNG attached to the content object. That literal sits beside constant-based keys like MACRO_INITIAL_RESOURCE_ID, so anyone searching for the constant would miss this write.

I'll rename the local to platformArchiveID and write the key through the MACRO2_VER constant. The same misspelling appears in the macro's other lookup, and there are a few poorly named locals in MockupsMacro (modifiedCords, a StringWriter called s), so I'll tidy those too. The key change only keeps behaviour if MACRO2_VER's value is exactly "Version", since other code probably reads that key. I still need to confirm that. A test should check two things: a missing revision leaves the version entry at "-1" and falls back to the content object's PNG, and absent resource and archive IDs still give the generic icon.